The factory classes in the config package do not agree on which provider interface they implement. Some use `inject.ClassNameProvider`, others use `ld.a_2`, and their constructor and `create` parameters follow the same split. ConfigProviderDashboard_Factory is one of the former. Every factory in the package should implement Dagger's standard factory contract and accept Dagger factories for its dependencies. That lets them be wired together and used by the dependency graph in one consistent way.

ConfigProviderDashboard_Factory currently implements `ClassNameProvider<ConfigProviderDashboard>`. It holds two `ClassNameProvider` fields, one for `ForceUpdateHelper` and one for `ConfigProviderAppVersion`. It takes both in its constructor and in the static `create`. The trouble is that its sibling factories are typed inconsistently. ConfigProviderAppVersion_Factory, ConfigHandler_Factory and ConfigProviderCheckIn_Factory also use `ClassNameProvider`, while ExternalAccess, MoreMenu, Jobs, News and the rest use `ld.a_2`, an interface whose purpose is unclear from its name. Passing a factory from one group into another is awkward or won't compile. I want a single contract, and `dagger.internal.Factory` is the natural choice because these classes already follow Dagger's `_Factory` shape with `create` and `newInstance`.

I could add adapters between the two existing interfaces, but that keeps two nonstandard types alive. Retyping everything to `Factory` is simpler. For this class I swap the import, the implemented interface, both field types and the parameter types of both the constructor and `create`. The body of `get` stays as it is. Because the constructor now takes `Factory<ConfigProviderAppVersion>`, ConfigProviderAppVersion_Factory has to implement `Factory` in the same change, and so do its own ConfigHandler input and every sibling. Any remaining callers that pass `ClassNameProvider` or `a_2` instances still need a look. A test should check that `create` accepts the sibling factories and that `get` returns a fresh ConfigProviderDashboard on each call.